In the verb bank, every Turkish verb's Arabic masdar is stored with the definite article ("الفَتح"), and the letter index files verbs by the masdar's first letter. So nearly everything lands under ا, and letters like ب show nothing. Verbs should appear under their real first letter.

Today shurut_11's ret_aray_masadir_turk_a returns records whose slot [5] masdar carries "ال", for example "الفَتح", "البُكاء" and "الوَجَع". kamus_bank files a verb under its first letter, so all of these collapse into the alef bucket. I could strip the article when indexing. That would leave the stored data inconsistent, though, and the displayed masdar is probably meant to be the bare form anyway. I'd rather write slot [5] without the article in every record and note the convention in the class comment. I need to keep records with example sentences intact, such as "affetmek", since a record longer than 22 means "has examples". The "xxxx" placeholders for unknown verbs stay as they are.

In VerbBankTest, the existing alef check still holds. I'll add a check that the ب button (R.id.button7_2_b) opens a non-empty list and that every item's name starts with 'ب'. That pins down that masdars like بُكاء now file correctly.